Clan admins can see pending join requests, but the clan store has no way to approve or decline one. The approve and decline callbacks on the join request view model have nothing to call. We need a single store operation that accepts or denies a given request. Once the server confirms, the clan and the user's own clan list should reload, so the screen stops showing a request that has already been handled.

The store already wraps clan mutations in a fixed way. For example, kickTrainer and leaveClan build a Single from a call object and chain doOnAfterSuccessfulResponse with an action such as KickTrainerAction or LeaveClanAction. That action does the follow-up work against the store. Join requests have no such path. The repository exposes replyClanJoinRequest, which takes a request id and a ClanJoinAction. I'll call it with DENIED or ACCEPTED based on a deny flag. After a successful response I attach DenyClanJoinRequestAction or AcceptClanJoinRequestAction, which should reload the clan and the user's clans, the same way the kick and leave actions handle their follow-up.

Those two methods hand the Single back to the caller. This one is fire-and-forget, because the view model's onApprove and onDecline callbacks return Unit. So I subscribe inside the store with singleSubscribeComputation and then subscribe(), and the method returns nothing. The catch is that errors are dropped silently; the caller gets no way to surface a failure. ClanJoinRequestItem.joinRequestId is nullable. With no id there is nothing to reply to, so I return early without a network call. A test should check three things: accepting sends ACCEPTED, denying sends DENIED, and the right follow-up action runs only on success. It should also check that a request with a null id never reaches the repository.